The post-type chooser in the timeline still calls the network manager's old `openPage` for the long-post (83006) and normal-post (83004) composer pages. That API is being replaced across the app by `showView`. This popup should move to it too, so that both buttons keep opening their composers once the old call goes away.

Today `showNewLongPost` and `showNewNormalPost` each build a Bundle holding `SocialGroup.groupAll()` under "target". They pass that bundle with page codes 83006 or 83004 and `false` to `getNetworkManager().openPage`. The network manager's page-opening method is being renamed to `showView`, and the other callers (bind mobile/mail, download startup, create-alert, video test list) are switching over. If this popup is left on `openPage`, it will stop compiling or keep using an API that is going away.

I only need to swap the method name and keep the arguments the same: same codes, same "target" bundle, same `false` flag. No wrapper or alias is needed, because every caller is moving together. I should still look through the project for any other `openPage` callers that are not yet updated. A test should check that tapping each option opens page 83006 or 83004, and that the target is the all-group.